The `onCompleted` handler in `MultiplexedListener` uses local names that mislead the reader. The capture result parameter is called `span`. The `ScaleTracker` cast is called `formatter`. The details provider is `tracer`, and the fetched `CameraDetails` is `span2`. None of these match what the objects are, which makes the scale-tracking branch hard to follow and easy to misread during review. Rename them to say what they hold: the result, the tracker, the details provider and the camera details. Behaviour must stay exactly the same, since this is a readability cleanup that other callers rely on not changing anything.

`onCompleted` takes an event code and a `CaptureResultInfo`, then dispatches on `kind`. Case 0 forwards the result to every callback in an `ArrayList`. Another case stores a `ResultHolder` keyed by the result's key in a `ResultCollector`, under its lock and only if the collector is not closed. Another walks the consumers of a manager and wraps the result in a `TaggedResult` carrying the registration's tag and -1L. The default case treats `target` as a `ScaleTracker`. It resolves a tag from the result and, when the tag is non-null and differs from the current one, does several things: validates it, fetches `CameraDetails` from the details provider, computes a scale that defaults to 1.0F when the source returns null, and stores the tag. If the scale differs from the current state's scale, it publishes a new `ScaleUpdate` and posts a `DeferredTask(10)` to the UI thread.

The trouble is only naming. The parameter is `span`, the tracker is `formatter`, the provider is `tracer`, and the details object is `span2`. None of these describe what they refer to. `span2` in particular suggests a relation to `span` that does not exist. I rename them to `result`, `tracker`, `detailsProvider` and `details`. These names follow the field names the code already uses (`detailsProvider`, `idResolver`) and the types involved. Renaming the parameter changes nothing for overriders or callers in Java, because parameter names are not part of the signature.

The same cleanup is happening elsewhere, for example `UnwrapUtil.unwrap`'s `verifier` becoming `cameraInfo`. I keep this file consistent with that. I leave control flow, casts, the lock, the closed check, the -1L, the 10 and the 1.0F default untouched. I also leave the raw `AtomicReference` usage alone, because changing generics would go beyond a rename. I need to check that `details` and `tracker` do not shadow any field or local in scope. They probably do not, since the method body is self-contained.

No new test is really needed, but existing tests of the dispatch should still pass. If coverage is missing, a test worth having is the default branch. It should check that a changed tag with a changed scale posts exactly one task and updates state. It should also check that an unchanged tag, or an unchanged scale, posts nothing.